The audio screen's setup code passes bare magic values to platform calls: a raw integer for the volume stream and a literal string for the window system service. The code only works if readers and the compiler agree on undocumented numbers and strings. It should name these values explicitly so the intent is clear.

Right now, the screen's setup calls setVolumeControlStream(3). A comment explains that 3 means the music stream, so the volume keys control media volume. Shortly after, it gets the window manager by calling getSystemService("window") and then reads the default display's rotation. Both calls behave correctly, but they rely on literals that duplicate platform constants. A comment can drift away from the code, and a string typo would only fail at runtime. I'll import AudioManager and pass AudioManager.STREAM_MUSIC. For the window manager I'll use the inherited WINDOW_SERVICE constant instead of the string.

Behaviour shouldn't change. The constants resolve to the same values, so the volume stream and the display lookup stay as they are. The null check on defaultDisplay is left untouched. I'll shorten the comment so it states intent rather than decoding the number. No other code needs to change. There is nothing new to test. A quick check that the volume keys still adjust media volume on this screen, and that rotation is still read, is enough.